The GDPR branch in ChartboostManager is hard to read because of its local variable names. Case 0, which is the default state, stores its consent object in a variable called allowLgdpr. Case 1 uses gdpr and case 2 uses gdpr1. None of these names says which consent state the object stands for. Please give each case's consent object a name that says what the case means. The behaviour sent to Chartboost and the log messages must stay exactly as they are.

The switch on gdprState handles three cases. Case 0 and case 1 each build a GDPR object with GDPR_CONSENT.BEHAVIORAL, and case 2 builds one with NON_BEHAVIORAL. Each case passes its object to Chartboost.addDataUseConsent with the application context and then logs a message through LogUtil.sendMessageReceiver. The comments already say that state 0 is handled like state 1, and that unknown values send nothing. The trouble is the naming. allowLgdpr sits in the default branch, gdpr sits in the allow branch, and gdpr1 is only a counter-suffixed copy. The name allowLgdpr suggests the default branch is the explicit allow case, which works against the comment saying it only behaves like state 1.

I'm going to rename the three variables to defaultGdpr, allowGdpr and restrictGdpr so they match the meaning of each case. I'll keep three separate case bodies rather than merging case 0 into case 1 with a fall-through. Merging would drop the separate "默认" log message and change what gets logged, and that is outside a readability cleanup. Each variable is local to the switch block, so nothing elsewhere needs to change. The consent values, call order and log strings stay identical. If a test exists, it should only confirm that each state still sends the same consent type and that unknown states send none.